The pull-to-refresh widgets, PullToRefreshBase and PullToRefreshRecyclerView, now live under the com.fenvatia.haoqing.ui.pulltorefresh package. Screens across the app still reference the old com.fenvatia.scale location, so the build breaks. Every caller needs to resolve these classes from their new home so the app compiles again.

This activity imports PullToRefreshBase and PullToRefreshRecyclerView from com.fenvatia.scale.ui.pulltorefresh. The classes have moved to com.fenvatia.haoqing.ui.pulltorefresh, so the old imports no longer resolve. The same two imports appear in many other activities and fragments: the course, habit, food, sport, community and clock-list screens all reference the old package. The fix is to repoint the imports in all of them at once. Their other imports from com.fenvatia.scale stay as they are, because only the pull-to-refresh classes moved.

I could leave a forwarding copy in the old package, but keeping two copies invites the two to drift apart. Changing the imports is cleaner, and the class bodies stay the same. Layout XML that names the widget by its full class name probably needs the same update, and I still have to check it. A full compile, plus inflating the list screens, should confirm that nothing still points at the old package.